The database callback code for message parts and flags is cluttered with redundant explicit casts: null arguments are cast to String, exceptions passed to Log.e are cast to Throwable, and raw collection types need casts on toArray. This hurts readability and hides type intent. The code should be cleaned up so it reads naturally, with unchanged behaviour.

In doDbWork, the query on message_parts passes its groupBy, having and orderBy arguments as null, each cast to String. The catch block logs with Log.e and casts the exception to Throwable. Neither cast does anything. The query overload is already fixed by the earlier arguments. The exception is an Exception, so it is already a Throwable, and the three-argument Log.e probably resolves to the same overload without the cast. In the callback that checks uids, the lists and set are declared raw, which is why toArray needed a String[] cast. Giving them type parameters removes that cast. The flag-setting callback has the same Throwable cast in its Log.e call.

I will drop the casts rather than add comments or helper wrappers, because the goal is only to make the code read cleanly. I need to check that each call still resolves to the same overload, so behaviour stays the same: the query by root and server_extra with no ordering, and the WrappedException rethrow. Compiling is the main check. Existing tests that write message parts, check uids and set flags should pass unchanged.